The coroutine bodies take their scope as a wrapper type, x4.w_2, and not as the library's CoroutineScope. Callers such as the Backup composable must wrap rememberCoroutineScope() before passing it. These bodies, and the actions that hold a scope, should accept a plain CoroutineScope so no wrapping is needed.

Today BulletParser.e casts its untyped scope argument to x4.w_2 and hands it to j together with the continuation cast to f4.d_2. After that it runs m with Unit.INSTANCE. The same cast appears in the sibling coroutine bodies, such as ParseCardsJob, SnapshotJob and BitmapLoadCoroutine. LoadDataAction and ItemLaunchContent also store an x4.w_2 field. Backup builds one by wrapping rememberCoroutineScope(). If the argument arriving at e is a real CoroutineScope and not that wrapper, the cast is a mismatch.

I will switch the cast to kotlinx.coroutines.CoroutineScope and add the import. I will do the same in every sibling body and in the fields and constructors of LoadDataAction and ItemLaunchContent, and drop the wrapping in Backup. I am not keeping the wrapper with an adapter, because that would leave two scope types in use. The signature of j probably needs to accept CoroutineScope too, and I still need to check that. A test should launch each body from a plain rememberCoroutineScope() and confirm that m runs with no ClassCastException.